Each app test class (SecondFactorTest, LoginTest, AccountTest, TransferTest and others) resets app statics in its own setup or teardown, and each resets a different subset. State leaks between tests depending on which class runs first. Every test should start from the same fresh-process state.

Today the AppTest base class has a JUnit @Before freshProcess() that clears only ActivityBrowser.loggedIn and lastRefreshMillis, plus local-broadcast state. The subclasses patch over the gaps on their own. SecondFactorTest overrides freshProcess() just to clear loggedIn again, and so does LoginTest. AccountTest also resets the bold typeface and ServiceMessaging's user id and key. TransferTest clears crypto state, resumes uploads, cancels WorkManager work and grants media permissions, both before and after each test. MediaTest and BrowserTest log out in @After. Because these overrides share the base method's name, they probably replace it rather than add to it, so the broadcast reset may not run for those classes.

I'll make the base freshProcess() the one full reset. It calls logoutAndClearData(null, null, true) and then does everything the subclasses did. Then I'll drop each subclass's copy, including this file's override and its Before import. The open question is whether logoutAndClearData covers what TransferTest cleared by hand, cryptoActive and encryptionKey; that still needs checking. A test in any order should then see no user logged in and no work queued.